In the profile screen's scroll handler, the opacity value for the title bar is held in a variable named `i`. That name reads like a loop index and hides what the value means. It should get a descriptive name so the fade logic is easier to follow, with behaviour left exactly as it is.

The scroll callback computes a fraction `al`, clamps it to at most 1, and multiplies by 255 to get an integer. It then feeds that integer as the alpha channel into Color.argb for both linearTitle's background and titleBar's title text color. The variable is called `i`, which suggests a counter and makes the two argb calls harder to read at a glance. Renaming it to `alpha` states its role directly. I'm doing only a rename, not folding the cast into each call, because it is used twice and one named value keeps both colors in sync. Nothing else changes: the clamp, the RGB components and the later `al > 0.5` branch stay as they are. The name is local, so no other code needs touching. Similar renames of vague locals go in alongside this one in the message list fragment and the mine activity.